Every error toast in the design and estimate screens passes the bare number 3 as its toast type to showStatusToast. Readers can't tell what 3 means without opening the helper, and a single mistyped digit would quietly show the wrong style. Callers should name the error type instead.

In this fragment the error path calls AndroidDesignHelper.showStatusToast with the literal 3 in three places. Two are the "Something went wrong!" toasts in the RestError and JSONException catches, and one is the "No internet connection!" toast in the else branch. Many other activities, fragments and response listeners do the same. The meaning of 3 lives only inside the helper, and a comment in DesignDetailActivity says as much. I'll give the helper a named constant, TYPE_ERROR, equal to 3, and replace the literal at every call site. Switching to an enum would mean changing the helper's signature and every caller at once, and that's more than this needs.

Behaviour has to stay exactly the same. The constant must hold the value 3, and messages and loader handling stay as they are, including the JSONException path that leaves the loader shown. Files not touched here may still pass 3 and need a look. A small test should check that TYPE_ERROR equals 3 so the toast style can't drift.